When the app starts, the device integrity check on the main screen does not reliably produce a verdict. The way the checker is handed to the coroutine machinery depends on it being treated as an ordinary suspending block, and that assumption can fail at runtime. The check should run off the main thread as before and deliver its DeviceVerdict to the screen without that fragile assumption.

Today checkIntegrity clears verdict, launches on scope, builds a DeviceIntegrityChecker with kind 2, and force-casts it to a suspend CoroutineScope.() -> Any? under an unchecked-cast suppression so it can be passed to withContext(Dispatchers.IO, ...). That cast is the weak point. A cast to a suspend function type is probably checked at runtime against the function-type interface and its arity. If the checker is a continuation-style object rather than a real suspend lambda of that shape, the cast throws a ClassCastException. Even when it passes, the code relies on a shape the type system never confirms. I would rather not hide that behind @Suppress.

My plan is to stop pretending the checker is a lambda. I use suspendCoroutineUninterceptedOrReturn to get the current continuation and pass the checker and that continuation to the project's CoroutineBuilders.withContext. That helper probably accepts the checker as it is. Its signature and its contract for returning COROUTINE_SUSPENDED still need a look, because the value it returns has to be either the result or that marker for this to work. Dispatchers.IO stays the target context. The result is still cast to DeviceVerdict, so a wrong return type would still fail loudly. The CoroutineScope and withContext imports become unused and go away. A test should launch the check and confirm that verdict ends up holding a DeviceVerdict, that no ClassCastException occurs, and that verdict is null while the check is still running.